The embedded photo web server misbehaves in several everyday cases. A gallery page requested without any query string does not reliably show the first folder; it either fails or starts at the wrong one. Image, thumbnail and download links break as soon as the URL carries a query string or encoded characters. Two people downloading a zip of the same folder at once can receive each other's or a half-written archive, and failed downloads can leave archives on disk. After an error, connections and files stay open. Requests should behave predictably and clean up after themselves.

In the request loop I parse the request target into a URI, take `getPath()` as the page and `getQuery()` as the parameters. When no query is present, `getQuery()` returns null. The listing branch guards with `param != null`, so a bare request skips parsing entirely, and the directory default inside that block is `numDir = 1`. The directory list is zero-indexed through `pictureDir.dirList.get(...)`, so 1 points at the second folder, or at nothing when there is only one. I want a missing query to mean "the defaults", so I turn it into an empty string and set the directory default to 0. After that the `param != null` guard is always true and `getUrlParam` always runs, with `""` for a bare request. Its handling of an empty string still needs a check: the loop reads `val[j + 1]` only after matching a key, so an empty or single-element array should just keep the defaults.

For file requests the code already uses `bloc[1]`, the raw request target, to choose download, small or full image. It then builds the file name by cutting a prefix off that same raw string. Any query string, and any percent-encoding, ends up in the name passed to `resolveInside`, so a valid picture is not found. Taking the substring from `page` gives a decoded path with no query, and the prefix lengths (10 for the download prefix, 1 for the leading slash) stay as they are. I keep the `contains` tests on `bloc[1]`, since a query would not normally contain those markers and changing them is outside this fix.

The zip handler writes every archive to a fixed `archive.zip` in the folder's small-image path, sends it, and only deletes it when nothing failed. Two downloads of the same folder race on that one file, and an exception leaves it behind. I could add a lock, but serialising downloads for a naming problem is heavier than needed. Creating a uniquely named temp file in the same directory with `File.createTempFile` removes the clash and keeps the file on the same storage it used before. Deleting it in a `finally` guarantees cleanup whatever happens.

The same handler can leak streams. If a read or `putNextEntry` throws, neither the current input stream nor the zip stream is closed. I hoist `out` and `origin` out of the try and close them in `finally`. `origin` is closed in the loop on success, and `out` is closed before sending, so a second close has to be harmless. For the buffered and zip streams I expect that, but I should confirm it. In `sendFile`, `fl.close()` also moves into `finally` behind a null check. I need to confirm `fl` is declared before the try and that the method can let an `IOException` from that close propagate or otherwise handle it.

`clientSocket.close()` currently sits at the end of the try in `run`, so any exception during parsing or sending leaves the socket open until the peer gives up. Moving it into `finally` with its own `IOException` catch closes the socket on every path.

Tests should cover these cases. A request to the listing page with no query shows the first directory. A small-image request with a trailing query string returns the image and not a 404. A zip download leaves no archive file in the folder afterwards, including when a source file cannot be read. Two concurrent zip downloads of one folder each receive a complete archive.